Directory serializers such as getDirectoryByteStream in ProjectDirectoryV3 still declare the result of getBlockManager() as the concrete BlockManager. This ties them to one implementation. Callers across the codebase should depend on the block workspace abstraction, so the block store can vary without touching every consumer.

Right now getDirectoryByteStream asks the ProgramTableManager for the header, block, hardware and clock managers. It stores the block one in a local typed as BlockManager. The same pattern shows up in the other directory writers, in BlockStream, in AbstractSwitchBlock's constructors and factory helpers, and in LanguageDataManager. Every one of them names the concrete class even though it only needs the block-handling operations. The need is to move these call sites onto the BlockWorkspace type, which lives in the blocks package. getBlockManager() probably already returns that type, or is being changed to return it.

In this file the fix is to import BlockWorkspace and retype the local. The variable name blockManager stays, so the rest of the method keeps compiling without edits, as long as every method it calls on blockManager exists on BlockWorkspace. I still need to check that. The old BlockManager import may become unused in files where nothing else refers to it. A test should confirm that the directory byte stream comes out byte-for-byte identical for both download values.